The firmware window's code is full of bare numbers for protocol values: firmware image types 1, 2 and 3, flash area codes 0x00, 0x03, 0x05, 0x06 and 0x08, model codes 29 and 30, and sensor range codes 0xE1 and 0xE3. The same numbers repeat across the info-request chain, upload, apply, and the table-filling code, and nothing ties them to a meaning except nearby comments. I want these places to use the shared named protocol values so the code reads clearly and cannot drift out of step. The tool must behave exactly as it does today.

Today this frame hard-codes the area, type, model and range values it sends or decodes. The upload handler maps image type 1 to area 3 and types 2 and 3 to area 8. The info-request chain sends areas 0, 6 and 5, or 8 then 5 on the storage path. This happens twice: once in the success handlers and once in the failure handlers. The apply step sends the pairs (0x03, 0x00), (0x08, 0x06) and (0x08, 0x05). The table updaters switch on 0x00, 0x03, 0x05, 0x06 and 0x08, and on types 1, 2 and 3. Model 29 or 30 and range 0xE1 or 0xE3 pick the display strings. The same meaning is written as 3 in one place and 0x03 in another, and 0 next to 0x00. The only link between a number and what it stands for is a comment that can go stale.

The progress state already uses FirmwareTool.getInfoState values named FLASH_AREA_BOOTLOADER_EXECUTION and so on. Right beside it sits the raw area byte that state is meant to describe. That mismatch is the clearest sign of the problem. My plan is to replace every literal with the matching named int in FirmwareTool: FW_TYPE_*, FLASH_AREA_*, MODEL_SWEMA_3000 and MODEL_SWEMA_3, TYPE_1500_PA and TYPE_10000_PA. The names follow the existing enum names, so each state transition and the byte it sends now read the same. The enum names and the int names overlap, but one is an enum and the other is an int, so they cannot be mixed up.

I could convert the area and type codes into enums instead. I don't, because these values go straight into protocol bytes and are compared against ints decoded from inputDataArray. An enum would need conversions at every boundary, and this change is meant to be a pure rename with no behavior change. The model-name constants carry names that differ from the "Examplo" strings they select. That naming is unclear, but I am keeping the strings as they are.

Some numbers stay literal on purpose. The row indices in the table updaters are table positions, not protocol codes. The -1 "no area" and "no type" sentinels stay. The base addresses 0x08000000, 0x08009000 and 0x08100000 are used in one spot and already explained by a comment. The comments that spell out the chain as "area 0, then 6, then 5" still hold true, and I leave them.

Several of these values become case labels in switch statements, so they must be compile-time constants: static final int with constant initializers. They must also stay distinct within each switch. I still need to check in FirmwareTool that every one of them is declared that way with exactly the value it replaces. Those values are 1, 2 and 3 for the types; 0, 3, 5, 6 and 8 for the areas; 29 and 30 for the models; and 0xE1 and 0xE3 for the ranges. A wrong value would compile cleanly and quietly send the wrong area byte to the device, or apply firmware to the wrong area.

Tests should pin the wire behavior, which must not change. Uploading a type 1 file targets area 3, and types 2 and 3 target area 8. After a CRC match, the apply command sends (3, 0), (8, 6) or (8, 5) depending on the type. The get-info chain requests 0, then 6, then 5, and the storage path requests 8, then 5, on both success and failure replies. The table updaters must still put areas 0, 6, 5, 3 and 8 into rows 0 through 4 as they do now. Model 29 and 30 and range 0xE1 and 0xE3 must still produce the same labels.